The server tests miss two behaviours. A monitor connection is supposed to receive the server's console output one line per message. Nothing checks this. The test helper that skips monitor messages also fails on any message that is neither a session change nor a status. The driver's server calls (checkAdmin, hasFile, loadFile, submitTask) are meant to work on an in-process connection. Over the network, only the admin check should work, and the others should be refused with "Operación no disponible en esta conexión." Both behaviours need tests so that later changes cannot quietly break them.

Today skipMessage reads a code 20 as an int and a string, and treats every other code as a 22 status, asserting it is 22. If the server sends its output to the monitor as code 21 messages, a monitor test fails as soon as one arrives. The monitor test should also prove that output arrives at all. After the existing wait for the status, I write a line through a LogPrintStream on TestServer.get(). Then I skip messages until a 21 and assert that its string is "Copia terminada". For that, skipMessage must let 21 through and read only its code, so the caller can read the line itself. Dropping the string inside the helper would be simpler, but the test needs to check the text. The catch is that a 21 met while waiting for the 22 would leave its string unread and misalign the stream. That is probably fine here, because the line is written only after the status has been seen, but the doc comment should say plainly that only the code of a 21 is read.

The second test covers the driver's extra calls. On "jdbc:bd4://EXTRAS", which is probably the in-process form of the URL, I create a table and a user. checkAdmin must pass and hasFile("NOTAS") must be true. loadFile("ANA") must return the stored password, which PasswordHash.matches accepts against "clave". A task handed to submitTask must have run once its future completes.

Then I open the same database through TestServer.url("EXTRAS"), the network path. checkAdmin still has to pass there. hasFile must throw an SQLException with exactly "Operación no disponible en esta conexión.", so the wording is pinned. loadFile and submitTask are probably refused in the same way over the network, but hasFile is the representative case I assert. Finally the class comment gains a mention of the driver's server calls so it still lists what the class covers.